Our generated dependency-injection component factories, including the rating, about, order-feature and tips-and-rating components, are written against helper types with unclear short names such as `h_2`, `i_2`, `c_2` and `e_2`. They live in unrelated-looking packages (`uz`, `c00`), and at least two copies exist. Nobody reading these factories can tell what `h_2.d` or `c_2.c` does without digging. The comments repeat those names, so they don't help either. I want these factories to use the standard Dagger runtime types directly, with the same behaviour, so the wiring is readable and consistent across modules.

Right now the rating component factory builds its graph through four helpers. `h_2.b` is called on every factory argument before construction. `h_2.d` wraps each value pulled from a dependency interface, such as `getRouter()`, `getUpdateApi()` and `getUpdateManager()`. `e_2.a` turns a passed-in instance like the `TaggedLogger` or the `UpdateSource` into a provider. `c_2.c` (and `c_2.b` in the `c00` copy) wraps a provider so one instance is shared per component. Fields and the hand-written providers such as `AppUpdateRepositoryProvider` are typed `i_2<T>`.

From how they are used, these are exactly Dagger's runtime helpers. `h_2.b` is `Preconditions.checkNotNull`, and `h_2.d` is `Preconditions.checkNotNullFromComponent`. `e_2.a` is `InstanceFactory.create`, `c_2` is `DoubleCheck.provider`, and `i_2` is `dagger.internal.Provider`. The problem is only naming and duplication. The `uz` and `c00` packages each carry their own copy, so the same concept has different spellings in different modules. The comments inherit the confusion: "c_2.c wraps these providers" tells a reader nothing.

I'll switch the imports to `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. Then I'll rename every call site and field type, and rewrite the comments that name the old helpers so they say `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I'm keeping the call structure identical rather than also restructuring the wiring. The initialization order matters and is documented inline. `ratingDialogPresenterProvider` needs `repositoryProvider` and `networkProvider` first. The subcomponent reuses the parent's providers. In the order-feature component, `featureSource` is assigned inside an argument expression. A pure rename keeps all of that intact. Deleting the `uz`/`c00` helper classes is a separate question. Other code may still reference them, so that needs a search before anything is removed.

The raw casts need care, as in `(i_2)InAppUpdateAnalyticsFactory.create(...)`. `DoubleCheck.provider` is probably overloaded for both `javax.inject.Provider` and `dagger.internal.Provider`. A raw `(Provider)` cast to the `dagger.internal` type should pin the overload the same way the old cast did. The `ProfileFactory.create` call has no cast, so it relies on that factory's return type. I need to confirm that `CacheFactory`, `RouteFactory`, `ProfileFactory`, `InAppUpdateAnalyticsFactory` and their peers now produce `dagger.internal.Provider`-compatible types. Otherwise assigning into `Provider<T>` fields won't compile. Those factories are likely among the other files changing alongside this one.

On semantics, I'm assuming `h_2.b` and `h_2.d` throw on null just as the Preconditions methods do, and `c_2` double-checks and caches just as `DoubleCheck` does. I'll check the helper bodies before relying on that. In particular, `checkNotNullFromComponent` may produce a different exception message than `h_2.d` did, which matters only if something asserts on message text. The unscoped providers must keep calling `inAppUpdateComponent` on every `get()`, and the router must still be read at injection time rather than build time. Both follow naturally from keeping the structure.

Tests should pin the behaviour, not the names. Creating `AppUpdateComponent` with any null argument fails at creation. Repeated `get()` on `ratingDialogPresenterProvider` and on a subcomponent's `injectorProvider` returns the same instance. `AppUpdateRepositoryProvider` and `AppUpdateControllerProvider` hit the upstream component each time. Injecting a `RatingDialog` sets the router and entry point, and injecting a `ProfileFragment` sets the router and profile injector. A null from `getRouter()` should surface as a failure at injection. Finally, a plain compile of every module touched confirms nothing still imports the old helpers.